The splash screen builds its ad requests with the unclear types `d3.e_2` and `d3.e_2.a_2`, once for the debug-unit load and once for the native-ad load. Other screens now use descriptive ad request types, and the splash screen should match them. That keeps the ad-loading code readable and keeps one request type across the app. Ad loading behaviour must stay exactly as it is.

The splash activity makes its requests in two places. The first is when `AdsConfig.adDebugText` is non-empty: it builds a request and passes it to `n3.a_2.a` along with the debug unit id. The second is the native ad load, which passes the request to `f3.a_2.a` with `AdsConfig.nativeAdUnit2`. Both sites build a `d3.e_2.a_2` builder and wrap it in a `d3.e_2`. The banner screens and `AdRequestFactory.createAdBuilder` are moving to `ads.AdRequest` and `ads.AdRequest.AdRequestBuilder`. The splash screen has to follow, or it keeps the old type while its neighbours use the new one.

I will import `ads.AdRequest` and swap both builder and request declarations to the new types. The builder in the native path stays `final`. Nothing else moves: not the `isNetworkReady`/`isLoading` flags, the callbacks or the unit ids. The risk is a type mismatch. I still need to check that the signatures of `n3.a_2.a` and `f3.a_2.a` take `AdRequest`, since they are not touched here. A compile plus a splash launch with and without debug text confirms both load paths still fire.